The report screen is out of step with the shared app layer, which now exposes its pieces under new names: the base-layer app view model, the report-tab value, and the tab-indicator binding helper. Several other screens are being moved over at the same time. The report screen should use the current names so the module builds again. Its behaviour must stay exactly as it is: robot-detection titles and pages stay in step, an incoming tab value still switches to the clamped page and is then cleared, and the indicator stays bound to the pager.

Today the report fragment asks `appConfig().hasRobotDetect()` twice. The first call decides whether "底盘" goes into the title list at index 3, and the second decides whether `robotFragment` is added as the fourth page. It observes `appViewModel().reportTabLiveData()` to jump to a page, clamping with `min(it.toInt(), fragments.size-1)`, and then sets the value back to null. It also wires the indicator through `bindMagicIndicator`. The other screens being updated read base-layer state through `com.norleria.jetpackmvvm.base.appViewModel`, aliased as `baseAppViewModel`. They also use `setupViewPager` and renamed helpers, so this fragment is probably calling names that no longer line up with the shared layer.

The robot check moves to `baseAppViewModel.hasRobotDetect()`. I keep the import alias because the fragment already imports `com.norleria.tuantuancar.app.appViewModel` for the tab value. Two unaliased `appViewModel` imports would clash, and the aliased form matches the other screens. I considered keeping a local wrapper for `appConfig()` so the fragment stays untouched, but that would leave two ways to reach the same flag. The comment asks that the title check and the page check stay in step, so both must read the same source. Changing just one of them is the easiest way to get the titles and pages misaligned.

The tab observer switches to `reportTab()` in two places: the `observe` call and the null reset. If only one of them were renamed, the fragment would either fail to build or reset a different holder, and a later observe would jump again. The try/catch around the conversion and `setCurrentItem` stays as it is. `bindMagicIndicator` becomes `bindViewPager2` with the same pager and titles arguments. I still need to check that the new helper has the same parameter order and attaches to a ViewPager2 the same way. `setupViewPager` is unchanged here.

A test should cover both states of the robot flag. In each case it should check that `titles.size` equals `fragments.size` and that index 3 is "底盘" and `robotFragment` only when the flag is on. It should also push a tab value larger than the page count, then check that the pager lands on the last page and that `reportTab()` reads null afterwards.